When an add-on card opens the detail or review screen and gets a result back, nothing changes on the card. Edited details are not redrawn, and a returned rating is dropped even when it belongs to this card's add-on. The card should show what the screen returns.

In onActivityResult, the UPDATE_INFO branch swaps in the new addonData map but never redraws, so the title and other fields on the card stay stale. In the other branch, after the empty-id guard returns early, the code compares updateId with contentEquals(""). That check can never pass at that point, so RATE and the related extras are always thrown away. The intended check is whether the returned id belongs to this card, which means comparing updateId with this.addonId. Ids for other add-ons should still be ignored. After replacing addonData I'll call bindData() so the view reflects it.

SuggestionFragment has the same contentEquals("") mistake. There the comparison should be against mAddonId. A test should check three things: an UPDATE_INFO result redraws the title; a RATE result with a matching EXTRA_ADDON_ID ends up in the info that btn_more passes on; and the older fragment, reached through the activity's result path, behaves the same way.